The app has a "content-pending" route, but nothing gives it a screen. A user sent there has no message about the lesson and no way back. Meanwhile, the pending-lesson message ("در حال تکمیل و بازبینی" plus the explanation that the lesson is activated after educational and audio approval) only appears inline in the lesson study list. The route should show that same notice, with the same wording, and a back button ("بازگشت") that returns to the previous screen. The wording must stay identical in both places so it cannot drift apart.

Today, when `lesson.data["release_status"]` is "pending", `LessonStudyScreen` adds two separate LazyColumn items: a title in ExtraBold and an explanatory line. It then returns early from the LazyColumn builder. This text lives only inside that lazy list. A standalone "content-pending" destination therefore has nothing to reuse, and copying the strings would let the two places drift apart.

I'll pull the two texts into a private composable, `PendingNotice`. It is a Column with 12.dp spacing, which matches the spacing the screen already uses through `Arrangement.spacedBy`. In the study screen, the two items become a single `item { PendingNotice() }`, and the early return stays. The visual difference is small: the two lines are now one list item, so the gap between them comes from the inner spacing and not from the LazyColumn's own spacing. That gap is probably the same value, but I should check.

Next I'll add a public `ContentPendingScreen` that takes the `NavHostController`. It renders the notice inside a padded column and adds a TextButton that calls `nav.popBackStack()`. That needs the `padding` import. I'll use the fully qualified NavHostController type so I don't have to add another import. The NavHost still has to register the "content-pending" destination to this screen, and that wiring needs a look. If the route is the start destination, `popBackStack` returns false and nothing happens. That edge case is worth noting. A UI test should check that both Persian strings appear on the route and on a pending lesson, and that tapping "بازگشت" pops the back stack.